The composer now exposes the composite key hash and the inserting flag only through the accessor methods T() and S(), not as public fields. The tab content for the shell still reads composer.T and composer.S directly at its three node setups: the row, the weighted column and the badge. It no longer compiles against the composer. It needs to read these values the supported way so it builds again, while node creation and reuse behave exactly as before.

In ShellTabContent each of the three layout nodes follows the same sequence. It takes Long.hashCode(composer.T) as the compositeKeyHash, reads the locals with composer.l() and materializes the modifier with xh3.Q. It then calls composer.d0(). Next it branches on composer.S, either building the node through nodeFactory with composer.k or reusing the current node with composer.m0(). The other call sites that use the same composer, such as wu, CatchupDetailLambda, SettingsScreenContent and TogetherScreenContent, are moving to composer.T() and composer.S(). That means these are becoming accessor methods, and the field reads here will stop compiling. I could add local helpers or cache the values once, but T is read before each d0() and S right after it. Caching across nodes could pick up a stale hash or a stale insertion state, so each read stays in place and becomes a plain method call. The order of the calls stays exactly as it is.

This file needs no other edits. The node factory, the setters and the badge policy from wu.c keep their current calls. The other files make their own edits to the same pattern, such as scope.d(...) in wu. I should still check the rest of the project for leftover field reads of T or S. Any test should cover behaviour on both first composition and recomposition. On the first pass the row, column and badge nodes are created. On later passes they are reused, and each keeps the same key hash.